The paged screens in the app, such as the eighth activity, have two problems in their click listeners. When the user presses next from page 2 to page 3, a third-page hook runs. Reaching page 3 any other way, for example by going back from page 4, does not run it. This makes page 3 behave differently depending on how the user got there. The page text fields also have terse numbered names that are easy to confuse. Navigation should show page 3 the same way on every path, and the page text fields should have clearer names, consistently across all the activities.

Today `EightActivityClickListener.onClick` switches on an action code. For the previous action it reads `currentPage` and steps back: 3 goes to 2, 4 to 3, 5 to 4, and 2 or any other value goes to page 1. For next it steps forward: 1 goes to 2, 2 to 3, 3 to 4, and anything else goes to 5. Action 2 jumps to page 1, and every other code jumps to page 5. Each branch sets `currentPage` and calls `showPage` with one of the fields `page1` through `page5`. The only other behaviour is in the next branch from page 2. It calls `onThirdPageShown()` after showing page 3. The existing comment says this is the only path that triggers it.

That one-path hook is the inconsistency I want to remove. Page 3 can also be reached by going back from page 4. Triggering the hook on every one of those branches would be the other option. But the goal is for page 3 to behave like every other page, so I am dropping the call and keeping `showPage` as the only effect of each transition. Whether `onThirdPageShown` on the activity still has other callers, or should be deleted, needs a look in `EightActivity` itself.

Along the way I am renaming the page text fields to spelled-out, text-suffixed names, so it is clear they hold page content and are not page indices. The fields are declared on the activity, so each activity (Second, Third, Fifth, Eighth and the others) and its listener have to be renamed together. The Third, Fifth and Second listeners have the same hook call after the step from page 2 to 3 and lose it the same way. I am keeping every transition rule and `currentPage` value as it is. That includes the fallbacks: previous from page 2 or an unknown page lands on 1, and next from page 4 or beyond lands on 5.

A test should drive each action code from each starting page. It should check that the resulting `currentPage` and the text shown match the table above. It should also check that pressing next from page 2 to page 3 no longer runs the third-page behaviour, the same as going back from page 4. Running it against every activity would catch any listener that was not renamed or still makes the call.